Activity request codes are written as bare numbers such as 1070 in several screens. The screen that starts the locked screen and the screens that handle its result must agree on that number by hand. I want each code defined once, so that a typo or an edit in one place cannot quietly break result handling.

SignInActivity's onActivityResult acts only when requestCode is 1070 and resultCode is RESULT_OK. It then fetches a redirect off the main thread and navigates back on the UI thread. The 1070 is a literal that must match the value BrirovioActivity.showLockedScreen passes to startActivityForResult when it opens LockedActivity, and nothing ties the two together. I plan to compare against the shared LOCKED_ACTIVITY_REQUEST_CODE in the activity package, imported here. I'm not defining a private constant in this class, because the match with the launcher is the whole point.

The value has to stay 1070, or any screen still using the literal would stop matching. ConferencePartnerActivity and BrirovioActivity switch to the same constant. The finish-job, occurrence, order-detail and receipt codes (1051–1054) move to named constants in util, and the remaining literal uses still need a search. A test should check that a RESULT_OK with the locked code still triggers the redirect. It should also check that a cancelled result or another code does nothing.